The link card editor's mutable state type is called `z72`, an opaque name that says nothing about what it holds. That makes the picker result, field-change callbacks and sheet content hard to read and maintain. Every place that holds or passes these states should use a type name that plainly describes what it is.

Right now `PickResultLambda` keeps `thumbBytes`, `thumbMime` and `removeThumb` as `z72`, and its constructor takes them as `z72`. The same holds in `FieldChangeLambda`, `LinkCardSheetContent`, `LinkCardScopedContent`, and the editor sheet where states from `MutableStateFactory.mutableStateOf` are cast to `z72`. The behaviour is fine. The problem is that the name hides that each one is a mutable state holder. I am renaming the type itself to `MutableStateHolder` and not adding a wrapper or an alias, so every use changes together and nothing is left half-converted.

This is purely a type rename. No logic, field order or constructor argument order changes. That matters because one of `LinkCardScopedContent`'s delegating constructors reorders its arguments, and those must still line up. The import in `LinkCardEditorSheetKt`, along with every cast and declaration, has to follow the rename. Any other users of the type probably exist and still need a look. No new test is needed. Compiling, plus the existing editor tests for seeding fields, picking a thumbnail and clearing it, should pass unchanged.